The overrides of the async task callbacks (onAsyncTaskError and onAsyncTaskEnd) name their first two String parameters differently in every screen: operation, tag, taskid, type, and in some places with taskName and resultCode swapped. This makes it easy to branch on the wrong argument. Every override should use the same names, in the order the callbacks actually pass them.

In the home fragment the first parameter of both callbacks is called operation. The body only logs and uses taskName, which is already the second argument, so the code behaves correctly today. The problem is that the name operation hides what the value is. Elsewhere it is worse. The bottom bar's onAsyncTaskEnd declares (taskName, resultCode), which is the reverse order, and several screens that branch on task names read a parameter called resultTag or taskname. The likely cause is that the callback contract was never named consistently, so each screen guessed. I'll settle on (resultCode, taskName) everywhere, which matches how the working screens already read the second argument. The order of the base interface still needs a check to confirm it.

This is a pure rename. The super calls and the dismiss and refresh logic stay as they are. The rename does touch string comparisons such as taskName.equals("send"), so those references must all move with it. Other implementers that are not yet renamed need the same pass. No behaviour test changes. Compiling and checking that the right tag is logged or branched on is enough.